The address autocomplete creates a fresh HTTP client for every lookup and never releases its connections. This happens on every keystroke-driven search, so connections and threads can pile up. Each lookup should release its client's resources when done, whether it succeeds or fails.

Right now `autocomplete` builds a `DefaultHttpClient` inside the try block, posts the geocode request, and parses the JSON into the result list. Any exception is only printed. Nothing ever shuts down the client's connection manager, on either the success or the failure path. Since the filter calls this for each typed query, every call probably leaves a connection manager and its pooled sockets waiting on garbage collection.

I'll create the client before the try, so it is in scope afterwards. Then a finally block calls `client.getConnectionManager().shutdown()`. That covers the normal return, a failed encode, a network error and a JSON parse error alike. Reusing one shared client across calls is another option, but it brings lifetime and threading questions for the adapter. Per-call cleanup is the smaller fix. A test should check that shutdown runs even when execute throws, and that the returned list is unchanged.